Across the app's network response handlers, `response.toString()` is called on values that are already Strings before they go to `JSONObject`, and sometimes `.toString()` follows `.trim()`. These calls do nothing and make the parsing code noisy. The aim is to drop them everywhere without changing behaviour.

In this fragment's two response callbacks, the withdraw request and the bank list load, the body is wrapped as `new JSONObject(response.toString())`. In the other handlers I am touching, the listener signature is `onResponse(String ...)`, so there `response` is already a String. `toString()` on a String returns the same object, which makes the call pure noise. In this fragment I take `response` to be a String as well, probably, but I should confirm the listener type before editing. If it were some other type, dropping `toString()` would pick a different `JSONObject` constructor or fail to compile. A related pattern appears in the graph and conversion screens: `getString("success").trim().toString()` calls `toString()` on a value that is already a String.

The fix is purely mechanical: pass the String straight in and drop the trailing `toString()` after `trim()`. I am applying it across every handler with the same pattern so the code stays consistent. I am deliberately not touching the `optString`/`getString` success checks or the surrounding error handling, because changing those would change behaviour. A null body would already throw from `toString()`, and with that call gone it would probably fail inside the `JSONObject` constructor instead, so that needs a look. Tests only need to show that parsing the same valid and invalid bodies gives the same dialogs, lists and messages as before.